A SkinnedModelRenderer draws nothing today. It holds no mesh and never renders, so any object that uses it stays invisible, even though its material lists it. I want it to load its meshFile and materialFile the same way a ModelRenderer does. I want it drawn with its material, with the mesh as stored, since nothing poses bones yet. It should not be batched or picked by level of detail. Scenes with characters or other skinned objects should at least show their geometry.

Right now SkinnedModelRenderer extends Component directly. It keeps allowRender set to false and a vertex that nothing ever loads, and getVertex returns null. Materials list it among their skinned renderers, but since it has no mesh the renderer never produces a draw. A ModelRenderer already knows how to read meshFile and materialFile, load the Vertex and attach itself to a material. So the simplest route is to make SkinnedModelRenderer extend ModelRenderer. It then overrides getSerializedName, getTittle and newClone, so it keeps its own serialized name and clones as its own type. I prefer this to copying the loading code, because a copy would drift from the ModelRenderer version.

The material must keep listing it as a skinned renderer and not as an ordinary model renderer. That keeps it out of batching and level-of-detail selection, since bones will eventually deform it per instance. The post renderer's forward pass probably needs to draw the material's skinned renderers with their mesh as stored. How ModelRenderer registers itself with a material needs checking, to make sure the subclass ends up in the skinned list and not in both lists. A doubled registration would draw the mesh twice.

The test builds a ModelRenderer component, changes its type name to SkinnedModelRenderer, and runs a few frames. It then records the indices drawn in one frame. I expect the sky, the 36-index cube, and the 6-index screen quad, in that order. That proves the mesh is drawn exactly once, and not zero times or twice. The test also checks that the material's first skinned renderer is this same component, so the deserialized type is the subclass and it is registered where it should be.